The manage-type screen misbehaves after the user navigates away and back. Back presses trigger leftover handlers. The auction collection runs against a stale view. Tapping confirm before any auction type is chosen can crash. Each visit should have one clean, view-scoped set of handlers, and confirm without a selection should do nothing.

In onViewCreated, ManageTypeFragment starts collecting viewModel.auctionFlow() with the fragment's own lifecycleScope. It also registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner. Both outlive the view. When the fragment goes to the back stack and its view is recreated, the old collector can still call setAuction and touch a destroyed binding. Each new view also stacks another back callback that is never removed, so one press can run hideKeyboard and view.back on stale views. The fix is to scope both to viewLifecycleOwner. The collector then stops with the view, and the dispatcher drops the callback on view destroy.

In the confirm handler, selectedType is a lateinit that is only set once the user picks a type. Tapping confirm first throws. I'll guard with ::selectedType.isInitialized alongside the !running check, so the tap is ignored and the controls stay enabled. A test should press confirm with nothing selected and expect no crash and no disabling. Another should navigate away and back, then press back once, and expect a single back navigation.